The account tests that change a member's phone number and that add a phone for loyalty membership fill the one-time-code screen blindly. They tick its check boxes and type into its fields, but never check that the right form is actually visible. A layout bug could leave the code box or the Doğrula button hidden or zero-sized, and these tests would still pass. The tests should confirm that the code form and the add-phone form are really shown with a size on screen at each step.

Today the phone-change test calls confirmCode and, inside the otp callback, ticks every check box found under the decor view. The loyaltyMembership test sets the number in the inputLabel field, ticks the boxes and clicks secondaryButton. Neither test looks at whether the views it touches are visible. A view hidden by a wrong visibility toggle, or laid out at zero width or height, still accepts setText and performClick under Robolectric. So the tests prove the flow works, not that a user could see the form.

I'll add a small private helper next to checkBoxes that asks whether a view isShown and has width and height greater than zero. isShown alone misses a collapsed layout, and a size check alone misses a hidden parent, so I want both. In the phone-change path I'll assert that pinView and submitButton are both shown before ticking the boxes. In loyaltyMembership the screen starts on the add-phone form, so I'll assert that inputLabel is shown first. After secondaryButton sends the code, the screen switches to the code form asynchronously. There I'll wait with idleUntil for pinView to become shown instead of asserting at once, so the test doesn't flake on timing.

The ids come from the existing OTP layout, so nothing in production code needs to change. The tests should pin down that each stage shows its own inputs with a real size on screen.